The screen-recording screen no longer builds now that the preferences manager and the recording actions are reached through a single shared instance with properties, not static getters and setters. It also does not accept the nullable view lookups on the hint dialog. It should compile again and behave exactly as before. The recorder hint shows unless the user ticked "don't show again", that choice is saved, and recording starts the service with the start action.

Right now ScreenRecordScreen calls PrefsManager.getShowRecorderHint() and PrefsManager.setShowRecorderHint(...), and it sets the service intent's action with RecordActions.getStartAction(). Those static entry points are gone. Other screens already read preferences through PrefsManager.INSTANCE, for example showRating in ShareScreen and getDefaultFps in VideoTrimTask. So I'll switch to PrefsManager.INSTANCE.showRecorderHint for the read and for the write in the checkbox listener, and to RecordActions.INSTANCE.startAction for the intent. I could add static shims back on those classes, but then this file would be the odd one out. The logic stays the same: the hint gate, the negated isChecked (checking "don't show again" stores false), and the non-cancelable dialog whose OK button dismisses and calls beginRecording.

The dialog's findViewById calls now return a nullable type, so the listener setup on btnOK and notShowAgainCB no longer compiles as written. Both views are in layout_recorder_hint, so I'll assert non-null with !! instead of using a safe call. A safe call would silently skip wiring the OK button, and since the dialog can't be cancelled, the user would be stuck. A check should confirm that ticking the box persists false and skips the hint next time, and that the service intent still carries the start action along with RECORD_DATA.